When a post is reported from the square screens, the report screen treats it as a moment (friend-circle) report, because those screens start it without a "mode" extra. Square reports need to be filed as square reports so they reach the server correctly.

Right now ReportCircleActivity reads mode with getIntExtra("mode", 0). With no extra, it falls back to 0, which is a moment report. moment_id comes from the "moment_id" extra and is passed on unchecked, null if it is absent. The square screens probably launch this activity with a "report_type" string of "square" and no "mode". That makes a square report, such as the one from the detail page's more-menu, go out as a moment report. I make the default depend on that string. If report_type equals "square", the default is 1, the square mode. Otherwise it stays 0.

I put the check inside the default value, not as an override. That way an explicit "mode" extra still wins, and callers that already pass mode 1 keep working. I call "square".equals(...) on the literal so a missing report_type string causes no null problem. I also update the comment. The square jobs test should pin this down. It opens the report screen from the square detail dialog, commits a report, and waits until the server records it as "square <id> by <user>".